The API callers build a SakashoRequest by writing to fields named a_3, b and c and then calling a(). These names say nothing about their purpose, so the request code is hard to read and easy to get wrong. The request's members should have meaningful names.

In AssetApi, and in every other caller, a request is built the same way. The caller creates a SakashoRequest, writes the URL path into a_3, optionally sets b to 0, 1 or a passed-in type and c to a CookedRequestBody, and then calls a() with a CookedResponseDelegate. From that usage, a_3 is plainly the path, b is the HTTP method code, c is the body, and a() sends the request. I'm renaming these to path, method, body and send. I'm not adding setters or a builder, because keeping the call sites the same shape keeps the change mechanical and low-risk.

The rename has to reach SakashoRequest itself and every caller in one step. That includes ItemSetApi, LogApi, LocaleRequests, OpinionApi, CrowLinkRequests, SakashoNgWords, AchievementRequests, RankingApi, BirthdayApi and others. Any call site still using the old names won't compile, so a full build is the main check. Behaviour should not change. A test should confirm that a GET with a path, and a POST with method 1 and a body, still produce the same requests as before.